Images that are loading or that fail to load show only a flat light-grey block. That looks unfinished. The app should instead show its proper branded placeholder artwork in those cases, and every image that uses the shared default should pick it up.

Right now getDefaultImageLoadDrawable in AppFactoryGlobalConfig builds a new ColorDrawable of 0xFFE0E0E0 on every call. That is a plain grey fill with no artwork, and it is what image loading falls back to both while an image loads and when it errors. I want it to return a real drawable resource, R.drawable.default_image, from this module's resources. That drawable probably still has to be added. Resolving a resource needs a Context, and this static method takes none. I don't want to change the signature and touch every caller, so I'll use the application context from AppDoSomething.doSomething.getApp().

I'll use ContextCompat.getDrawable so the lookup works across API levels. The ColorDrawable import is then dropped. One edge case matters: getApp() has to be initialised before the first image request, or this call fails. I still need to check the startup order. I also need to confirm the reslib module can depend on the assembly module that holds AppDoSomething without creating a cycle. A test should check that the method returns a non-null drawable for that resource once the app is initialised.